Local broadcasts and the business-object base type are reached through several different imports across the app. This fragment pulls a broadcast helper and `BusinessObject` from packages with unclear names (`l0`, `o1`). Other screens use `broadcast.`, `dataaccess.` or `businessobject.` variants, and some call `getManager` instead of `getInstance`. The goal is one broadcast mechanism and one `model.BusinessObject` everywhere, so that events sent by one screen reliably reach listeners on another and the code builds against a single consistent set of types.

Today `BaseDocumentDetailFragment` goes through `l0.LocalBroadcastHelper` for three things. It registers `changeReceiver` for "docuemnt-changes" while the fragment is being set up, sends "salesorder-changes" once a cancel completes, and unregisters in `onDestroy`. It also takes `BusinessObject` from `o1`. Sibling classes such as `SalesOrderListFragment`, `TicketListFragment` and `BaseActivity` reach the same kind of helper through `broadcast.LocalBroadcastHelper`, and `AttachmentListFragment` calls `getManager` on it. Delivery probably depends on every sender and receiver sharing one manager instance. If any of these wrappers kept its own instance, the "salesorder-changes" sent here might never reach `SalesOrderListFragment`'s `resetReceiver`. Rather than pick one of the wrappers and patch the others toward it, I'm going straight to AndroidX `LocalBroadcastManager.getInstance(...)`. Its `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls have the same shape, so the call sites only need the class name changed.

The same migration has to reach every file that still imports any `LocalBroadcastHelper` or a non-`model` `BusinessObject`. The AndroidX localbroadcastmanager dependency needs to be on the build. The action strings and the register/unregister lifecycle stay as they are. The spelling of "docuemnt-changes" relative to whoever sends it still needs a separate look. A test should confirm that cancelling a document delivers "salesorder-changes" to the order list's receiver. It should also confirm that receivers are gone after `onDestroy`, so nothing fires on a destroyed fragment.